The measuring screen implements only the SDK's base, scan, message-task and device-state listeners. The oximeter, blood-pressure, glucometer and thermometer readings that VitalsBTClient delivers from its own thread therefore have nowhere to go. A finished reading should reach the patient's report when the network is up. When it is down, the reading should be stored and uploaded once the connection returns, just as the cuff's results already are. This needs a test. The licence refusal should also cover a made-up key of realistic length, not just an empty one.

TestScreen will now implement the SPO2, Gluchobin, IR thermometer and BP listeners. Each delivered reading becomes a result object and goes through the same hand-on path as the other results: upload, or a queued row that is sent later. I want a test in VitalsTest that follows one reading all the way to the server and one through the offline queue. No key passes the licence check, so the test cannot drive a real unit. Instead it calls the listener methods directly, the way VitalsBTClient would once a unit were running.

The delivery thread matters. The SDK calls these methods from its read loop, not the main thread, and onVitalsSPO2Complete already posts its error dialog with runOnUiThread. Calling the methods inline from the test would hide any UI work done off the main thread. So I run each delivery on a fresh Thread, join it, and then let AppRun.until wait for the dialog. The firstEntriesRefuseWithoutLicence test builds a TestScreen with TEST_NAME 108, the weight test, which starts no unit of its own. I'll pull that into a shared host helper. It also gets a SCHEDULE_ID of "CUSTOM", probably so saving a result does not depend on a real schedule entry.

For the online case, the oximeter sends 97/72 and then -1/-1. The -1 progress must be ignored, because the SDK uses it to mean "no reading yet". If it weren't ignored, completion would either raise the no-reading error or store -1. The test expects the "result saved" dialog, and the report page must then contain {"spo2":97,"heart_rate":72}. That pins both the kept value and the JSON field names. For the offline case, I turn the network off and deliver a BP completion of 131/85/68. The test waits for "the result is saved" and expects the queued row in ScheduledTestResultRepo to hold exactly {"heart_rate":68}. I believe only the heart rate is kept because the host is a weight test rather than a BP test. That mapping in TestScreen needs a look so the assertion matches what it actually builds. After the network comes back, the queue must empty and the report must carry the heart rate.

A few things have to move around this. BpTestTest has a private report() that reads the medical profile URL and unescapes &quot;. I'll move it into AppRun as a public static that uses RuntimeEnvironment.getApplication(), and point BpTestTest at it, which drops that file's stream and URL imports. Within one JVM, DatabaseHelper keeps its instance from an earlier test, so the new test clears DatabaseHelper.mInstance before signing in. Otherwise the queued row could land in a stale database.

The refusal test also gains a case with a made-up 90-character key passed to initialization. It must end in the same licence refusal as the empty key, not some other exception. The offset loop in Statistics probably lets a key of this length escape with a different exception. Its bound needs tightening so every substring it takes stays within the string.

To sum up what the tests pin down: readings delivered off the main thread produce the right dialog, the exact JSON on the server or in the queue, and a drained queue once the network returns. A long invented key is refused the same way as an empty one.